Several things go wrong across playthroughs. A new game started after an earlier one keeps the old score and win state. Missiles are not refilled when a level starts. The ship does not lean when steered left or right. After the eighth level the game starts loading again instead of ending. Each new run and level should begin clean, and the game should stop properly after its last level.

When levelNumber is 0, loadLevel sets up the images for a fresh game, but it never clears gameWon, finalWin or score, so those carry over from the previous run. I'll reset all three in that branch, because that is where a whole new game begins. The per-level setup already resets levelIntroTimer, bossFighting, gameOver and levelClear. Adding missileCount = 3 there gives every level its three missiles back, and not only the first. In the input handling, moveLeft and moveRight write player.direction. Probably it is player.slot that selects the leaning frame, so I'll set slot to 1 or 2 instead. Before settling that, I still need to check what reads each field.

The end of the run loop is the subtle part. After level 8, releaseAll sets levelNumber to 0, and the old test levelNumber < 8 is still true for 0. So restartGame fires and loads level 0 again on the exiting thread. Checking levelNumber > 0 as well stops that and keeps the ordinary next-level path unchanged. Tests should cover four things: a second game starts with score 0 and both win flags false, missileCount is 3 at the start of each level, slot follows left and right input, and no new thread or level load comes after the final level.